When one RentalLineManager is reused across rental lines, it carries over state it should not. If I switch to a line that belongs to a different document, the hours-per-day and days-per-week still come from the previous document's hire policy. A line with no note text shows the word "null" in its note. After changing the PlantDesc, the manager can keep the package-price answer and the package flag from the old plant. Each line should be worked out from its own document, plant and note, so that charges and displayed values are correct.

In setRentalLine I replace thisDocument with the line's head. Then getHireCalculation() supplies the policy for hoursPerDay and daysPerWeek. That calculation is probably built lazily and cached in thisHireCalculation, so after a document change it still holds the old document's policy. I clear thisHireCalculation only when the new head differs from the current thisDocument, and I do it before reassigning thisDocument so the comparison is valid. Lines from the same document keep the cached calculation, which avoids rebuilding it for every line. A reference comparison should be enough here, but it is worth checking whether the same document can come back as two distinct objects. If it can, the only cost is an extra rebuild.

In loadDetails, concatenating "" with origNoteText turns a null note into the text "null". I substitute an empty string only for thisNoteText. origNoteText stays null, so any later comparison against the original still sees that the note was absent. In setPlantDesc(String, boolean) there are two calls to the overload, one in the try block and one in the catch block. If the overload itself throws, the catch runs it again with null. I move the call out of the try so only the lookup is guarded and the overload runs exactly once. A failed lookup still passes null, which the existing comment says keeps the current PlantDesc.

The PlantDesc overload assigns the new thisPlantDesc, but isPackagePrice caches packagePrice and resets it only in loadDetails. I clear packagePrice whenever a PlantDesc is set, and I update that comment to match. For a new line I also reset isPackage to false before the package detection, so a previous package plant does not leave it set. I do not reset isPackage when newline is false, because that path only records the PlantDesc.

Tests should cover four things: switching between lines of two documents with different policies, a null note giving an empty string, a failing lookup calling the overload only once, and isPackagePrice being looked up again after the plant changes.